EnterTagBar, the bar for editing a window's tag, looks up its tag field and its done and cancel buttons with redundant non-null assertions. These clutter the code and clash with the cleaned-up view lookups elsewhere in the editor UI. Remove them and keep the bar working exactly as it does now.

Today EnterTagBar inflates R.layout.entertagbar into itself. It then fetches the EditText R.id.tag and the ImageButtons R.id.done_button and R.id.cancel_button through findViewById, each followed by `!!`. The done listener writes the text into window.tag and calls window.unexpandWindowBar(). The cancel listener calls unexpandWindowBar() and reads window.tag. Where findViewById returns a platform or non-null type, the `!!` does nothing and only adds noise. I drop it everywhere. For editText the declared EditText type is enough for inference, so the explicit type argument goes too. The two button calls keep `<ImageButton>` because nothing else tells findViewById what type to return.

The same cleanup is probably underway in AutoCompletionView and ChildView, and the rest of the project still needs a check for stray cases. The lookups depend on the inflate call coming first, and that order stays. A test should pin down that tapping done stores the entered text as the window's tag, that cancel collapses the bar, and that the field starts filled with the current tag.